The dice shop tests only cover picking a die in the carousel, getting it with credits, equipping it, and a too-few-credits case. Several paths users hit have no coverage. Nothing checks that a bought die is still owned after the shop is reopened, or that the "earn credits" row's watch-ad option behaves when no ad is available. Nothing checks that the shop opens from the combat screen's dice sheet, that a purchase that was never paid leaves nothing owned and premium off, or that a colour scheme can be got with credits, equipped, and applied to the character sheet. These should be pinned down so regressions show up.

Right now `openShop(credits)` always writes a fresh `ShopperViewModel(appCredits = credits)` into `AppPreferences` before building `ShopActivity`. That is fine for a single open, but it means I can't reopen the shop to imitate a restart: a second call would overwrite whatever the first session stored, including the owned die. So I'll make `credits` nullable with a null default and only write preferences when a value is given. Then the purchase test can call `openShop()` again after equipping, swipe to the same die, and expect "Equip" on the left button, the right "get with credits" button gone, and the ticker at 12 minus the die's `creditPrice`.

The existing too-few-credits test opens with 1 credit and asserts the count stays 1. I'll change it to open with no credits written, which probably means the stored default of zero, and assert 0 at the end. It should also exercise the other way to reach an ad: the "earn credits" row. I find that row as the first child of `diceLayout`'s parent. That is a bit structural and may need revisiting if the layout changes. I click it, then click the dialog button whose text is `R.string.watch_ad`, using the `latestDialog` and `withText` helpers from `EncounterTestSupport`. Under Robolectric no ad loads, so I expect the same "Sorry, the ad is not ready yet. Please try again soon" toast. I reset `ShadowToast` in between so the second assertion can't pass on the first toast.

For unpaid purchases, the store under test lists no products. So the Buy button should be GONE, and calling `MainApplication.buyDie`, `buyColor` and `buyPremium` should find nothing to buy. The test checks that `ownedDiceSkus` and `ownedColorSkus` stay empty, `hasPremium` is false, the button text still reads "Buy", and the die isn't in `ownedDice`. I'm only asserting that nothing gets granted, not how the billing flow works.

Opening from combat needs `freshDatabase()` and a `CombatActivity` started with the "Flooded Mine" preset. Clicking `fabDice` shows a bottom sheet, and I pull its `CharacterSheetEditBinding` from the `design_bottom_sheet` child. Clicking its image should start `ShopActivity` for result. The intent should carry `getDefaultDice()` as `EQUIPPED_DICE_ID` and use `DICE_SELECTION_REQUEST_CODE`.

The colour-scheme test is the fiddliest. I need a stored `CharacterSheet` "ann" with a race and a fighter job, and 5 credits. I open `CharacterActivity` and wait with `idleUntil` until the adapter has more than one item. Then I call `showCustomization()` and get the `ShopperBinding` from the bottom sheet. Items are 280dp wide, so scrolling to position 3 with an offset of minus 140dp should snap the fourth scheme to the middle; the title and price text confirm it. I also need `setInTouchMode(true)`, because otherwise focus can jump into the list when the confirmation closes and move the selection, which a phone wouldn't do. After confirming, credits should drop by `creditPrice` and the primary button should read "Equip". Equipping should rebuild the sheet so every `ColorCustomizable` takes the theme's `primaryColorInt`, and `selectedColorId` should be stored on the sheet.

The doc comment at the top of the class needs rewriting to describe this wider scope. The new imports (realm models, `LinearLayoutManager`, `InstrumentationRegistry`, the test-support helpers, `assertFalse`) come with these tests. Other test classes, for dice rolling, the character sheet and homebrew, are being widened in the same pass. They reuse the same helpers, so those helpers should stay shared rather than be copied into this class.